The coroutine scope type goes by several names in the code: CoroutineScopeHandle, ScopeHandle, CoroutineScope2 and xm2. This makes signatures hard to read and callers hard to match up. Every place that takes or casts a scope should use the single name CoroutineScope.

In OpenToChatCueTracker, scheduleRefresh, flushExpiredCues and updateQualifying each take a CoroutineScopeHandle. Other parts of the codebase use ScopeHandle, CoroutineScope2 or xm2 for what is probably the same scope concept. Because of that, a scope passed from one class to another needs a reader to work out whether these are really the same type. My fix is to retype all three parameters in this tracker as CoroutineScope. I am not adding adapters or aliases, since a second layer of names would keep the confusion around.

The bodies can stay as they are, as long as the calls made on the scope resolve the same way against CoroutineScope. I still need to check that each call site in the tracker still compiles. The rename also has to reach every other place that accepts, stores or casts the old names: constructor parameters, suspend-lambda invoke and m methods, and casts like "o as xm2". A build that compiles cleanly is the main check. A test should confirm that scheduleRefresh still launches at most one pending refresh job when it is given a plain CoroutineScope.